A script number that sits exactly on a bound of a decimal range is rejected. For example, a range from 0.1 to 0.1 says 0.1 is not valid. Values equal to a bound should count as inside the range, so that scripts can check decimal ranges and trust the answer.

In DecimalRangeModel, a value that is not a GTDecimalPrototype gets turned into a BigDecimal with new BigDecimal(value.doubleValue()). That constructor keeps the exact binary expansion, so a script's 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. That is larger than a bound written as 0.1, so the value falls outside a range whose end is 0.1. BigDecimal.valueOf(double) goes through the double's shortest decimal string and gives back 0.1, which then equals the bound. The NaN and infinite cases still throw at this point and still land in the existing catch that returns false, so that path keeps working as it does now. I only need to swap the constructor and update the comment.

The test builds a RangeSubtypeDefinition named Tenths with a DecimalField and a Range from 0.1 to 0.1, looks up its session type, and asserts that the script call Tenths.isValid(0.1) returns true. A range whose start and end are the same value checks both bounds at once.